On the maktaba screen, and in the sibling list fragments, the blocking progress dialog never closes when a request fails or the reply has no body, so the screen stays frozen. Separately, after a reload that does not rebuild the spinner, choosing a category can load the wrong one. The dialog should always close when the request finishes, and a selection should load exactly the category the user picked.

Right now `GetInfo` shows `mDialogLower` with outside-touch cancel turned off, and the only place that dismisses it is the non-null-body branch in `onResponse`. A null body takes no action, and `onFailure` is empty, so either case leaves a dialog that cannot be cancelled sitting over the screen. To fix it I add an else branch and a dismissal in `onFailure`, each with the same `isShowing()` guard. I am not moving the dismissal to a single spot ahead of the branch, because that would make the success path's ordering different. The comment that says the dialog is closed only on success is no longer true, so it has to go.

`onItemSelected` indexes `audioList` with `i`. That list gets rebuilt on each reply, but the spinner probably keeps the list it got from its earlier `setSpinner` call. When the two lists stop matching, a position can pick the wrong id or run out of bounds. Reading `maktaba_adapter.getItem(i)` ties the choice to what the spinner really shows. The check for the -1 placeholder stays. `kotoblink`, `kotob` and `Programs` have the same bugs and get the same fix. A test should confirm the dialog is dismissed on failure and on a null body, and that after a reload the id comes from the spinner's entry.